The deposit/withdraw amount screen's presenter no longer fits the code around it, so the screen cannot be wired up or built. When no merchant object is passed in, the screen looks the merchant up by its internal id. But the navigation argument is a partner code, so the lookup finds nothing. Previewing fees and starting the operation also need the whole merchant and the customer's account, not just an id. I want the presenter back in line with its view, base class and dependencies, so the amount screen loads its merchant, shows fees and starts deposits and withdrawals again.

Today the presenter overrides a getView() that returns a ConfirmationView. Its submit handler is submitClicked. When args.merchant is absent, it asks getPartnerMerchantsUseCase.service for getPartnerMerchants(), unwraps merchants and keeps the entry whose id equals view.getMerchantId(). The fee and initiate calls pass args.merchant!!.id. The fees are then mapped one by one with transferFeeMapper.map. None of this matches the collaborators anymore. OperationAmountView now extends BaseView2 and BaseView and exposes spellings like args, getMerchantId, showProgress and showConfirmation(commandId, …). The Koin module now builds the presenter with view, rxSchedulers and the use cases listed there, instead of the old state-based parameter set.

The root of the lookup bug is that getMerchantId() returns the fragment's partnerCode. That is a code, not the merchant id. So I fetch the merchants through accountsService.getMerchants() and match on merchantCode. That call apparently no longer returns a wrapper needing .merchants, and the MerchantsResponseMapper is applied directly. For the operation itself, both the fee preview and the initiate call build an OperationRequest from the amount, merchant.partner, account.id and merchant.merchantId. They pick the deposit or withdraw endpoint by OperationType. So I pass the MerchantTileModel and the account from getDefaultAccount() rather than just an id. Fees go to EXTRA_FEES through transferFeeMapper.apply on the whole result. The mapper now probably works on the response as a whole.

For the base class, I replace the getView() override with a baseView property returning view. The submit entry point becomes onRetry, which is probably the name PresenterActions and BaseOtpPresenter now expect; I should confirm that. The ConfirmationView import goes away. I import getOperationType, put and values from unnamed. getOperationType is an extension because a property of that name would clash with operationType's getter. I could instead rewrite every view call to the new interface's native names. Going through the alias members keeps the presenter body nearly untouched, and the view does the translation in one place.

Edge cases: partnerCode becomes nullable in the fragment. The merchant branch still force-unwraps getMerchantId(), but only when no merchant argument exists. If no merchant has a matching code, firstOrNull yields null, which showMerchant accepts. The submit path still uses args.merchant!!, so it assumes a merchant was set by then. The !! on getOperationType() is now redundant but harmless.

A test should pin down four things. The merchant lookup must match on merchantCode against the partner code. Deposit and withdraw must each reach their own fee and operation endpoints, with a request carrying partner, account id and merchant id. The mapped fees must land under EXTRA_FEES. Progress must show on subscribe and hide on finish.